In the preview screen, analog clock, digital clock and weather windows size their text with the live player's scale rather than the preview's scale. Text comes out wrongly sized in preview. Each engine should size these views with its own scale.

Right now PlayAnalogClockWindow builds its view with new AnalogClock(mContext, mWindow). Inside AnalogClock, the text sizes for the AM paint, the date/week paint and the hour numbers are multiplied by PlayProgram.rateX. That static belongs to the play engine, so a clock built by the preview window is scaled by whatever the player last set. It should use PreviewProgram.rateX. DigitalClock reads PlayProgram.rateX the same way, and WeatherView is built from both engines too, so it probably needs the same treatment. PreviewCountSingleWindow also reads PlayProgram.rateX directly.

I could have the view check which engine is active, but that couples a shared view to global state. Instead I'll pass the rate into the constructor as a float and keep it in a final field. Each window then supplies its own engine's value. Here that is PlayProgram.rateX, with the matching import.

The value is read once, when the view is built, so the windows must be constructed after the engine sets rateX. I still need to confirm that order. A test should build AnalogClock and DigitalClock with two different rates and check that the text sizes scale to match.